The discover home fragment refers to names that are probably not real. It imports an annotation called g0 from android.support.annotation, and it looks for the MagicIndicator navigator adapter, indicator and title-view types under an "abstracts" package. The annotation does not read as anything meaningful, and the package path does not match where the library keeps those types. As a result the fragment is unlikely to compile against the real libraries. It also tells a reader nothing about nullability. The fragment should build against the real support-annotation and MagicIndicator packages, and everything it does at runtime should stay the same.

The fragment does two things that depend on these names. It adds a Y_DividerItemDecoration to both tagRecyclerView and headerRecyclerView, and each one overrides getDivider with a @g0 annotation on the return type. It also builds a CommonNavigator with an anonymous CommonNavigatorAdapter. That adapter overrides getIndicator, which returns a LinePagerIndicator in MODE_EXACTLY, and getTitleView, which returns a ColorFlipPagerTitleView. Both return types are written fully qualified under net.lucode.hackware.magicindicator.buildins.commonnavigator.abstracts, and the adapter is imported from that same package. What g0 is meant to be is unclear. The methods it marks can hand back a divider or nothing, so the intent is almost certainly "may be null." The same odd name appears in many other classes, such as MainActivity, WebAppService, UserManager and HomeFragment2. There it sits on parameters like a Bundle or Intent that the code null-checks, which confirms that reading.

The fix is to use the real names: Nullable from android.support.annotation, and the library's "abs" package for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I could import IPagerIndicator and IPagerTitleView and shorten the signatures. I'll keep them fully qualified and only change the package segment instead. That keeps the change small and easy to check next to the same rename in other files.

The main edge case is @Override. The return types of getIndicator and getTitleView have to name the very interfaces the adapter's abstract methods declare, or subtypes of them. If the import moves to abs but a signature still says abstracts, or the other way round, the override breaks. So the import and both signatures have to change together. The Nullable annotation on getDivider is metadata only, so the divider values keep their colours, widths and offsets. Other classes need the same treatment. ColumnHomePresenter also uses f0 where it means NonNull, and MainActivity refers to a guideview type b_2 whose real name is probably GuideBuilder. Remaining references across the project still need a search.

Verification starts with the module compiling against the real support-annotation and MagicIndicator artifacts. After that, the discover page should still show its tab titles, the line indicator under the selected tab, and the same dividers in the tag and header lists. Title clicks should still switch the ViewPager, since none of that logic changes.